When several servers answer a ping equally well, the app connects to the lowest-ping server even though a less loaded one is just as fast. It should connect to the least loaded of those servers instead, so users do not pile onto a busy server when an equally responsive one has spare capacity.

In MainFragment, in both places where a line is picked, connectLine is set from entity.getMinPingLine(), the same as pingLine. So the comparison between the lowest-ping line and the lowest-count line has nothing real to weigh. When getMinConnectLine() and getMinPingLine() return different ids, whatever the else branch does, it ends up choosing between two copies of the ping winner. The fix is to set connectLine from getMinConnectLine() in both spots. Changing only one of them would leave the other path picking the wrong server.

In the test class I am adding a case that logs in as a "busy" user and feeds filterBestSerer two servers in region de-openconnect. 127.0.0.1 has an onlineCount of 80 and 127.0.0.2 has 60. Both answer alike, as in the local test setup, so the earlier test gets the first server in the list. This case should instead consent to 127.0.0.2:443. That pins down that the load count wins when pings do not tell the servers apart. How the else branch weighs ping against count with real ping gaps still needs a look.